In the expandable course list, a course's teacher label sometimes goes missing for courses that do have a teacher. This happens after scrolling past items whose teacher name is empty or the literal "null". Every course with a real teacher name should always show "讲师：" and the name.

The child-row binding in CoursePaperAdapter2 handles the teacher label in two cases. When cware.getTeacherName() is empty or equals "null", it hides teacherView with View.GONE. Otherwise it only sets the text. Rows are recycled, so a holder that once bound a teacher-less course keeps its GONE state. When that holder later binds a course with a real teacher, the text is written but the view stays hidden. The comment above the check even states that GONE is never set back to visible.

The fix belongs in the else branch: set teacherView to VISIBLE before setting the text, so both branches fully determine visibility. A per-bind reset at the top of the method would also work, but keeping the reset next to the GONE case matches how titleView's color is set in both branches. The comment needs updating to say the view is made visible again on reuse. A test should bind a "null"-teacher course and then a named-teacher course to the same holder, and assert the view is VISIBLE with the prefixed name.